The RPC device-info path no longer lines up with the shared DeviceInfo and SysInfo models, which now use field names like softwareVersion, snAgent, snPartner and genderEnum. The RPC provider still fills the old names, so it does not match them. It needs to fill the same fields the line-parser and GAIA paths will fill, so analytics and gender checks read consistent values whatever the transport.

Right now getDeviceInformationResponse parses BosDeviceInfoRpc.DevInfoResponse and fills DeviceInfo through sdkVer, fwVer, hwVer, pcbaSn, sn, btMac, modelNumber and domainGender. The DeviceInfo type now exposes softwareVersion, firmwareVersion, hardwareVersion, revision, snAgent, snPartner, mn and genderEnum. RpcDeviceDataProvider already checks genderEnum, and the headphone analytics parameters will read revision, snPartner, snAgent and mn. getSystemInformationResponse has the same problem: it passes bosVersion and bosRevision, and SysInfo probably takes bosver and bosrev now. So I map each proto field to the name the model now uses: sdkver goes to softwareVersion, sn to snAgent, modelNumber to mn, and the mapped gender to genderEnum. The raw gender.number still goes into gender.

The RPC response has no revision and no partner serial, so those two are set to empty. I also correct the KDoc so it names revision and snPartner. Passing "" for revision is deliberate: leaving the argument out would fall back to UNDEFINED_REVISION ("00000000"), and that would claim a value the device never sent. chip is not passed, so it keeps its empty default. The request getters on the provider interface probably need a look too, because callers will call getDeviceInformationRequest() and getSystemInformationRequest() as functions. A test should parse serialized DevInfoResponse and SysInfoResponse bytes and check each mapped field. It should also pin that revision and snPartner come back empty, and that gender and genderEnum both reflect the proto gender.